The sheep explanation sequence needs a nineteenth still image. The texture loader in VideoFact handles OvejaImagenExplicacion1 through OvejaImagenExplicacion18. The new still, OvejaImagenExplicacion19, has no loading case. As a result its texture region never gets filled in, and any scene that tries to show it would have nothing to display. The new image should load the same way as the other eighteen, into its own 1024-square atlas. The comment that describes that run of cases should stay accurate about which cases it covers.

The big switch in VideoFact maps each case number to one texture load. Cases 248 to 265 each call BitmapTextureAtlasTextureRegionFactory.createFromAsset for OvejaImagenExplicacion1 through OvejaImagenExplicacion18. Each call puts the image at offset 0,0 in atlas[pAtlas.ordinal()], reads the file name from nameFiles, and stores the region in iTextures at the enum's ordinal. The comment above the run says these cases go into a 1024-square atlas "sized by the fall-through run". The FondoPerrito run starts at 267, so 266 is currently unused and is the natural place for the nineteenth still.

I'm adding case 266 as a copy of the pattern, pointing at Textures.OvejaImagenExplicacion19. I'm also updating the comment to say the run covers 248 to 266. I'd rather not renumber the FondoPerrito cases or change how the switch works. The gap at 266 fits the new entry exactly, and keeping one case per texture matches every nearby case.

The other pieces sit outside this switch and still need a look. The Textures enum needs an OvejaImagenExplicacion19 entry. nameFiles needs a file name at that ordinal, and the asset itself has to exist. The code that picks the case number from the texture or atlas also has to send this texture to 266. I should also check the atlas sizing, which the comment says is set by the fall-through run. If the atlas size is chosen in a separate switch, that switch probably needs 266 added with a 1024 size. Otherwise createFromAsset may write into an atlas of the wrong size or a null one. I also need to confirm the sheep scene actually asks for image 19.

In a related scene, GallinaNubesScene, the polaroid sprites were placed using getCenterX for both coordinates. They now use getCenterY for the vertical position. That fix stands apart from this switch.

A test should load OvejaImagenExplicacion19 and check that iTextures at its ordinal is non-null and has the asset's dimensions. It should also check that images 1 to 18 and FondoPerrito1 still load unchanged, so I know the new case didn't shift any neighbouring mapping.